The detect-area video screen no longer compiles against the current player and rocker helpers. The stream-id check uses a property-style access on the player view that doesn't resolve. The PTZ rocker group is still set up, shown and hidden through standalone helper calls that no longer match the rocker API. The screen should build again and keep exactly the same behaviour. The PTZ panel stays hidden at start, is toggled only by the PTZ button, and ignores input until a live stream id exists.

Today this activity reads `playerView.currStreamId` in two places. One is `canShake()` in the shake listener. The other is the `showPtzBtn` click handler, which returns early while the id is not above zero. It also drives the landscape rocker group through free-standing calls: `initRockerView(rockerGroupLand, shakeListener, true)`, `visible(rockerGroupLand)` and `gone(rockerGroupLand)`. These call sites no longer line up with the APIs they use, so the file fails to build. The player view apparently exposes the stream id through a `getCurrStreamId()` method rather than a property Kotlin can read. The rocker helpers apparently exist as extension functions on `RockerViewGroupExt` rather than as top-level functions taking the group. I still need to check both of those against their declarations.

The fix is mechanical. I call `getCurrStreamId()` in both stream checks and keep the comparisons exactly as they are: `> 0` in `canShake` and `<= 0` for the early return. I switch the rocker calls to `rockerGroupLand.initRockerView(shakeListener, true)`, `rockerGroupLand.visible()` and `rockerGroupLand.gone()`. I could add local wrapper functions to keep the old call shape, but that would only duplicate the helpers. Calling them directly keeps this file in line with how they are declared. The order stays the same: build the group, init it only when `isSupportPtz`, then hide it unconditionally so the initial state matches `showPTZ = false`.

Nothing else in the file should need touching. A check should confirm that the PTZ button does nothing while the stream id is zero or negative, and that the rocker sends nothing before the stream starts. It should also confirm that the rocker starts hidden and that toggling flips both its visibility and the button icon between `ic_ptz_on` and `ic_ptz_off`.